In the carousel item, the play, more-info and remove buttons are icon-only, so TalkBack and other screen readers announce them as unlabeled images. Blind and low-vision users cannot tell what these buttons do. Each of these buttons should have a spoken label in the user's language. The same gap exists for icon-only controls elsewhere in the app, such as delete, retry, menu, favorite, clear, back and download.

In CarouselItemView, the play icon, the info icon and the remove icon are built as bare ImageViews. Each one gets a drawable resource: ic_play, ic_info_overview and ic_close_small. None of them gets a content description, so accessibility services have nothing to read out. I set a content description on each view right after its image resource, while the view is being set up and before it is added to the layout. I pull the text from string resources through the view's own context, so it is localized. The labels are basic_play, basic_more_info and basic_remove. I reuse shared "basic_" strings rather than hardcoding text, because the same labels apply across many screens. I still need to confirm that those string keys exist in every locale.

The pass does not stop at the carousel. The same fix goes onto delete and remove icons, retry buttons, the kebab menu, the favorite checkboxes, the search clear button, a back button and the download icon in the other components. The favorite checkbox announces its own checked state, so its label only needs to name it. A check in an instrumented test or an accessibility scanner should confirm that each of these views reports a non-empty description matching its resource.